The plan settings page cannot show the user's saved choices. Its focus body parts, its limited areas and its time per workout come from nowhere the page's panels can read or update. Its save action also has no state saying whether anything has changed. The view model should hold these choices, start them from what the user saved, and track whether save should be enabled. Then the panels and the save button can work.

Today MyPlanSettingViewModel exposes pendingStages, pendingStagesState, resetViewState and trainingEachTimeType. trainingEachTimeType is seeded from UserPrefs.getUserWorkoutsEachTimeType() and set by the duration choice. The new panel code for MyPlanSettingFragment reads and writes three things. PanelContentLambda toggles rows and writes selectedLimitations and selectedMuscleGroups, collecting them as sets. DurationPanelLambda and PanelContentLambda set isSaveEnabled to true, and the save click is tied to that flag. The fragment probably also reads a workoutDuration state for the duration panel, and none of these fields exist yet. I'll add selectedMuscleGroups and selectedLimitations as MutableStateFlows. They start from UserPrefs.getUserExerciseParts() and getUserInjuriesAreas(), converted to sets, because the panel does membership checks and builds toggled sets. isSaveEnabled starts as false, so save stays off until a choice is made.

For workoutDuration I'm not creating a second flow. It is the same object as trainingEachTimeType, so the ComposeLambda kind 14 path and the panel's displayed value cannot drift apart. Field order matters here, because workoutDuration must be declared after trainingEachTimeType or its initializer would be an illegal forward reference and would not compile. A test should check four things. Both sets start from the stored prefs. isSaveEnabled begins false and turns true after a panel choice. workoutDuration is identical to trainingEachTimeType. Toggling a part updates selectedMuscleGroups.